The well-formedness check for service components accepts a component whose operation merely shares a name with the contract's operation, even when their parameters differ. Such a component should be rejected with the "Incomplete provided interface block" diagnostic, so that mismatched signatures cannot pass validation.

The check that a service component provides what its contract declares probably looks operations up by name alone. If so, an overload or a renamed parameter still counts as a match, and a component whose "op" takes a differently named parameter passes validation. I want the match to take in the parameters as well. Comparing them by name, and probably by type and direction, fits how getOwnedOperation already matches an operation against parameter names and types. A weaker fix that only compares parameter counts would still let a renamed parameter through, which is exactly the case I need to catch.

The change needs to keep the normal case valid: "op" created the same way in both the contract and the component must still pass. Only a real mismatch should raise WellformedDiagnosticException with the incomplete-provided-interface message. The test pins down both sides. It validates the matching pair first. Then it renames the component operation's first owned parameter to "y" and expects the failure with that message.